The terms tutorial slide has to be created through an oddly named `newInstance2` factory, because calling `TermsTutorialFragment.newInstance` quietly gives back a plain AssetTutorialFragment. That trap is easy to fall into. Calling `newInstance` on this class should return a TermsTutorialFragment.

Right now TermsTutorialFragment inherits a static newInstance from AssetTutorialFragment, and that one builds the base class. The real factory is newInstance2, which constructs a TermsTutorialFragment and fills its Bundle with the title, the description and the page position used for the done graphic. The class comment has to warn people off the inherited method, which says the naming itself is the problem. I'll rename newInstance2 to newInstance with the same (CharSequence, CharSequence) parameters and the same AssetTutorialFragment return type. A static method in the subclass then hides the parent's, so TermsTutorialFragment.newInstance resolves to the right builder. That is better than keeping a second name and only leaning on the comment.

The comment gets rewritten to describe the hiding. The one caller I know of, addSlide in TutorialActivity, moves to the new name. Hiding only applies when the call goes through the subclass name. A call written as AssetTutorialFragment.newInstance still builds the base class, so any calls written through the parent name should be checked too. The parent's signature still needs a look: if it differs, this becomes an overload and not a hide. A test should call TermsTutorialFragment.newInstance and assert the result is a TermsTutorialFragment, with the title and description in its arguments.